The classification screen's activity parses every network response through a JSON parser whose type is `e_2` and whose method is `i`. Neither name says what it does, and the rest of the app is moving to plain, readable library calls. This makes the activity hard to read and maintain, and it keeps the activity tied to an unclear dependency. I want the activity to use the standard Gson library for parsing the street list, the industry type tree, the shop page and the menu grid. What each response does on screen should stay exactly as it is today.

Right now the activity keeps a field `jsonParser` of type `e_2`, built in the setup code next to `shopList` and `menuList`. Four response handlers use it, each calling `jsonParser.i(msg, SomeBean.class)`. The street handler fills `streetList` from `TownshipStreetBean` and flags the first entry. The type handler clears `typeList` and refills it from `IndustryTypeBean`. The shop handler reads `VersionTowClassIficationShopBean` and refreshes the title and shop type. The menu handler reads `ClassIficationMenuBean` and shows or hides the grid. Every handler first reads `ret` with a `JSONObject` and parses the full bean only when `ret == 200`.

The problem is readability and consistency, not behaviour. From the call pattern, `e_2` is clearly a JSON-to-object mapper with a `(String, Class)` method, but its name says nothing. Other screens, such as `MenuDynamicFragment` and `LocateStoreFragment`, are being moved to `com.google.gson.Gson` and `fromJson` in the same effort. Leaving this activity on `e_2` would make it the odd one out.

The smallest faithful fix is to swap the import to `com.google.gson.Gson`, retype the field and its construction, and change each `i(...)` call to `fromJson(...)` with the same arguments. I am keeping the field name `jsonParser` rather than renaming it to `gson` as `LocateStoreFragment` does. Renaming would touch more lines for no gain and would mix a style change into a library swap. I am also not reworking the `JSONObject` pre-check into a single Gson pass. That would change when `typeList` gets cleared and when `streetList` gets replaced, and the comments in those handlers describe that timing on purpose.

The edge cases I need to keep are the ones the comments spell out. An empty street list makes `get(0)` throw, and the surrounding catch absorbs it. The type tree is cleared only on `ret == 200`, so a failed response keeps the previous types. The title and shop type refresh on every page. A null menu hides the grid until a later response has data. None of this depends on the parser's name, only on it returning the same beans. I still need to check two things. First, that the Gson version on the classpath maps the bean fields the same way, including any `@SerializedName` annotations. Second, that whatever malformed-JSON exception `fromJson` throws is still caught by the existing handlers.

A test should feed each handler a sample `ret == 200` payload and check the resulting beans: the first street flagged, the type list replaced, the title and shop type updated, and the menu grid shown. It should also cover a non-200 response leaving `typeList` and `streetList` untouched, an empty street array not crashing the screen, and a null menu hiding the grid.